Across the activities, view lookups still carry explicit casts on every `findViewById` call, like `(RelativeLayout)this.findViewById(...)` or `(TextView) currentView.findViewById(...)`. Current compile SDKs make `findViewById` generic and infer the target type, so these casts are redundant. Lint and the IDE flag every one of them, and they make the setup code in `initViews` noisier than it needs to be. I'd like these redundant casts gone from the hole option screen and the related screens, with behaviour left exactly as it is: same views, same listeners, same dialog content.

In `HoleOptionActivity.initViews`, every widget is fetched with a cast in front of the lookup. The back button is cast to `LinearLayout`. The user-info, unlock, course, check, guide, agreement, privacy, feedback and check-update rows are cast to `RelativeLayout`. The uid and version labels are cast to `TextView`. Inside the guide row's click handler, the inflated `yb_unlock_pop` view's message and see-course text are cast to `TextView`, and its unlock and cancel buttons to `Button`. Probably none of these casts does anything any more. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target: the field type for `this.rlUnlock` and the others, and the declared local type for `msg`, `unlock`, `manual` and `seeCourse`.

The fix is simply to drop each cast and let inference do the work. At runtime this is the same: the erased call returns a `View`, and the compiler still inserts a checkcast to the target type. A layout that holds the wrong widget class will still throw `ClassCastException` at that line, exactly as it does now. I'm not touching the field declarations. Their types already match the old casts, which is what makes inference produce identical code. One point I need to confirm is that each field really is declared as the concrete type. If a field were declared as plain `View`, removing the cast would still compile. I'll look at the declarations to be sure the types line up.

One alternative would be to widen the fields to `View` where only `setOnClickListener` is needed. That changes declarations and intent, and it goes beyond a cast cleanup. Another would be to move to view binding, which is a much larger change. I'm sticking to removing the casts mechanically.

The edge cases are the places where inference doesn't apply. A bare `findViewById(...)` passed as an argument, or used with a chained call such as `findViewById(x).setVisibility(...)`, infers `View`. Removing a cast there would break compilation or pick a different overload. Everything in this file is a plain assignment, so it's fine. In the sibling `HoleActivity`, the `(AnimationDrawable) animImage.getDrawable()` cast must stay, because `getDrawable` isn't generic. The `Dialog` construction, the underline paint setup on `seeCourse` inside its try, and the version text concatenation all stay untouched, including the existing comment noting that the label and version name are joined with no separator.

The same cleanup goes through the other activities: `HoleOpenActivity` (its surface view, texture parent, tips layout, check button and its copy of the unlock popup), `HoleActivity`, `FeedbackActivity`, and `HoleResultActivity`'s beep dialog, including the custom `SignalMeterView` lookup. Any other files using this pattern get the same treatment. Afterwards I'll check whether the `LinearLayout` and `RelativeLayout` imports in this file are still used by the field declarations. They probably are, so they stay. This also relies on the compile SDK being new enough to have the generic signature. It must be, or the change wouldn't compile, but I'll confirm the build config.

There's no behaviour to pin down beyond what exists. A clean compile is the main check. A quick instrumentation or smoke test that launches the option screen, confirms the uid and version labels are populated, and taps the guide row so the popup's views resolve would catch any mismatched widget type from a layout change.